The dry-measure screen mishandles BLE frames. A continuation packet that arrives without a stored header, or is too short, can crash the screen or produce a garbage reading. A second continuation packet re-parses the stale header. The Bluetooth connection stays open after the screen closes, and failed uploads give no feedback. Readings should parse reliably, the connection should be released, and users should learn when an upload fails.

Today, when a packet arrives without the marker, the notify callback appends the last 32 characters of `recevied` to `mDryReceivedData` and passes that field to `DryDetectResult.parseData`. Nothing checks that a header was stored first. If `mDryReceivedData` is null, Java string concatenation yields "null" plus the hex, and that goes to the parser. If the packet holds fewer than 32 characters, the call to `substring` throws. The field is never cleared, so a later tail packet is appended onto an already-complete frame. I return early when there is no header or the packet is under 32 characters. I copy the assembled frame into a local, null the field, and parse the local. Clearing before the parse means each header is consumed by exactly one tail.

`onDestroy` is empty, so the GATT connection probably outlives the activity. I call `bleManager.closeBluetoothGatt()` behind a null check. The Volley `onError` is also empty, so I show the toast "数据上传失败". A test should check three things: a tail packet with no header does nothing, a short packet does nothing, and a second tail after a parse is ignored.